When a user shares plain text, with no link or picture, through the "分享给好友" target to a friend, nothing checks how it arrives in the chat with that friend. The share should reach the friend as a card whose content is exactly the shared text, and the card should show no image area, since there is no picture to show. This matters because a text-only share that shows an empty or broken picture slot looks wrong to both people. We need a regression test for the whole path, from sharing and picking the friend to viewing the conversation.

The existing tests here already drive the share flow through helpers like share, text and target. The link case checks the card JSON that gets built: its url action and params and its text. Nothing yet covers the friend target end to end for a text-only share, and nothing looks at how the card is drawn in the chat screen. A JSON check cannot tell whether the picture view is hidden. That is the part a user would notice, so the test has to render the chat.

The setup is to log in as a student with PersonPageTest.login and run RefreshRelationRunnable on a main-looper Handler so the friend list is filled. Then ChatKit.imLogin as ZHOU, share "今晚自习室见" to the friend target, and build Act_ShareWithFriends from the resulting intent. I find WU by walking the PullToRefreshListView's rows until the Person id matches, not by using a fixed position, because the order of the relation list probably isn't something to rely on. If WU is missing, the cast or index fails loudly, which is fine for a test. I click that row through ChatKit.row, press btRight, and wait with AccountKit.waitFor until the picker is finishing.

To inspect the result I could use the helper that reads the IM messages of a conversation by type. That only proves a message exists, though, not how it looks. So I open the conversation the way the app does, with ListenerFactory_Chat.jumpSingleChat for a Person built from WU. I build ChatActivity from the started intent and call ChatKit.idle so the history loads. The newest bubble is the last child of lvPaopao's list. On it I assert that tvContent reads the shared text and that ivImage is View.GONE. GONE is stricter than INVISIBLE, and it is the right bar here because an invisible image would still take up space in the card.

The test needs imports for View, ChatActivity, ListenerFactory_Chat and Person. Whether the card layout already hides ivImage when the card has no picture still needs a look. If it doesn't, the card's binding code has to collapse the image when the picture is empty. The same holds for the text field: it must come through unchanged, with no link text added.